The dialog binding classes look up their child views through a `ViewFinder` helper imported from an unclear package. Some files import it from `i4` and others from `views`. Every binding should instead use the standard `ViewBindings.findChildViewById` lookup from the androidx viewbinding library. That gives the bindings one consistent dependency and stops them relying on a helper whose origin is unclear.

Right now DialogAskDeleteVideoBinding imports `i4.ViewFinder`. It resolves btnCancel, btnConfirm, divider1 and lblReportDialogTitle by calling `ViewFinder.findChildViewById(rootView, id)` and casting each result. If any lookup returns null it breaks out of the `missingId` block. The sibling bindings have the same pattern, including DialogQ360ExitBinding, DialogQ360LoginBinding, DialogQ360LimitBinding, the private-league dialogs and DialogPredictionFailedMatchesBinding. Some of them import the helper from `views` instead of `i4`, so two differently named packages supply what is meant to be the same lookup. The androidx `ViewBindings.findChildViewById` does exactly this job. I'd rather depend on it than keep, or merge, a local copy of the helper. Adding another wrapper would just repeat the same inconsistency.

The work is a mechanical swap of the import and the call sites. In this file the explicit casts stay as they are. The lookup order stays the same, so when several views are missing, only the first one in that order is reported. The remaining binding files need the same edit, and afterwards I should search for any other references to either `ViewFinder` import. The viewbinding dependency probably already provides `ViewBindings`, since this file implements `ViewBinding`, but the build configuration still needs a look. A test should inflate each dialog and confirm that every field binds. It should also confirm that when a required id is absent, the missing-view failure names the first missing id.